The on-demand provider details screen is still written against the old data-binding classes, the old demand content view model and the old base-activity lifecycle. Its sibling screens (the provider list, the Wexer video player and the content video player) now use the shared binding package, the Wexer content view model and the newer base-activity hooks. This screen should move onto the same pieces so the feature builds as one unit. Nothing a user sees should change: the standard and Wexer panels, swipe-to-refresh, the filter round-trip, the empty messages and the progress indicator should behave exactly as today.

Today the activity inflates its layout through setContentLayout and casts viewDataBinding to ActivityDemandDetailsBinding in initBinding. It obtains a DemandContentVM through ViewModelProvider and builds its views in initUi. On the binding it drives three booleans: showProgress for the spinner, contentEmpty for the standard panel's empty state and wexerEmpty for the Wexer panel's. It also uses named views: actionBar, the two recycler views, two swipe layouts, two message views and filterButton. The other on-demand screens already use initBinding(layout), initialize, setupViews, setStatusBarColor2 and WexerContentViewModel. They also use bindings from app.binding2. This screen is the one left on the old pieces.

I keep the structure of the activity and only change what it talks to. onCreate calls initBinding with the same activity_demand_details layout and setStatusBarColor2 with the same color. The old initBinding body becomes initialize, and it casts binding to DemandProviderBaseBinding. The old initUi becomes setupViews. The ordering comment still matters. demandContentVM is assigned in initialize just before setProvider, and setupViews calls loadProviderContentDetail or loadWexerClasses on it right away. So I rely on the base class calling initialize before setupViews. That looks consistent with how the provider list screen is split, but the base class still needs a look. Rewriting the screen from scratch, the way the new provider list screen is written, would be tidier. But the two-panel logic, the refresh listeners and the filter result handling carry behaviour worth keeping line for line.

The binding swap is mostly a rename. actionBar becomes toolbar, and contentRecyclerView and wexerRecyclerView become recyclerBookingList and recyclerBookingList2. contentSwipeRefreshLayout and wexerSwipeRefreshLayout become refreshLayout and refreshLayout2, and filterButton becomes imgFilter. messageView becomes requestdemo, wexerMessageView becomes resultTextview, and the data variable is set through setProvider. The three flags turn into setter calls: setEmpty for the old showProgress, setRefreshing for contentEmpty and setLoading for wexerEmpty. It is unclear why the binding names them this way. The names do not describe what they control, so I need to check the layout and confirm that each setter toggles the same view the old variable did. Otherwise a panel's empty state could show over its list. The firebase logging call also moves from logEvent to logFirebaseEvent.

I keep every flag transition as it is today. The standard branch hides the Wexer message, the Wexer swipe layout and the filter button. The Wexer branch does the reverse. Each refresh listener and the RESULT_OK filter path reset the same pair of flags as their branch. Both success handlers clear progress. A null contentItems still leaves the panel untouched. The failure paths still write the server message into the matching panel's text view. The Wexer item click still shows progress until the class-details response or its message clears it.

Some edge cases stay as they are. A missing providerType still falls into the Wexer branch. A null providerModel still produces a "null" title and a "null" id string. The unchecked casts on response.data are unchanged. I am not fixing these here, because this is a like-for-like move.

The view model also needs a look. WexerContentViewModel must expose loadProviderContentDetail, loadWexerClasses, contentDetails and contentList with the same signatures. It must also emit the same response keys, "providerContentDetail", "getWexerClasses" and "getWexerClassDetailsByTagId/{tag}/{userId}", or the when branches will silently stop matching. A test should open the screen with a standard provider and then a Wexer provider. It should check which swipe layout, filter button and message views are visible, that the empty message appears when a list comes back empty, and that a successful filter result reloads the Wexer list.